The presenter factories, SettingAccountPresenterFactory among them, are typed against opaque single-letter types, e.c.b_2 for the factory interface and g.a.a_2 for the providers. Nobody can tell what contract they implement, IDE navigation leads nowhere useful, and wiring them up alongside ordinary dependency-injection code means passing objects whose type names say nothing. I want these factories to be declared in terms of the standard Dagger factory and javax.inject provider types. Their behaviour must stay exactly as it is: a fresh presenter on every get(), with providers only read at that point.

SettingAccountPresenterFactory implements b_2<SettingAccountPresenter>. It holds six public final fields of type a_2<...>: model, view, error handler, application, image loader and app manager. The constructor and the static create() take the same six a_2 arguments and only store them. The class comment says each get() builds a new presenter from fresh reads of all six providers and caches nothing. The problem is only in the naming. The shape of the class already matches a Dagger-generated factory, a Factory<T> fed by Provider<X> dependencies. So b_2 and a_2 probably play those roles, but the names are unclear and hide this from anyone reading or calling the code.

My fix is to import dagger.internal.Factory and javax.inject.Provider in place of e.c.b_2 and g.a.a_2. I then swap the types in the implements clause, the six field declarations, the constructor parameters and the create() parameters. I am not adding adapters or wrapper types that bridge a_2 to Provider. That would leave the unclear names in place and add another layer.

I also won't rewrite the factory by hand in a different style. Keeping the exact generated-factory shape means other code that builds these factories keeps the same arity and parameter order. The get() body and the comments stay untouched, so construction order and the no-caching behaviour are preserved. Field names and their public visibility stay too.

Other files have to change along with this one. The same substitution applies to NoShopPresenterFactory, RankingPresenterFactory, SettingAboutPresenterFactory and the other presenter factories that use b_2 and a_2. The generated components or modules that call create() or the constructors will also need a look. They have to pass Provider instances now, and if they still hold a_2 values, compilation will fail there. I still need to check whether a_2 really extends or matches javax.inject.Provider. If it does not, every caller must be updated in the same change, not just left to compile by accident. Once nothing references b_2 and a_2, they may be removable, but I'll confirm that before deleting anything.

A test should build SettingAccountPresenterFactory through create() with stub Providers and check that calling get() twice returns two distinct presenters. It should also check that each stub provider's get() is called once per factory get(), and that none is called during construction. That pins down the behaviour the comment promises under the new types. The factory should also be assignable to Factory<SettingAccountPresenter>.